The profile-question deserializers call collection and cache helpers by opaque names such as Maps.c(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. Readers can't tell what kind of map or set they get, and the call sites don't match the readable helper names used elsewhere. Every profile-question deserializer should use the descriptive helper names consistently, so the generated code is easier to read and maintain.

Each deserializer class but the inference-with-explanation one has two static blocks. The first registers a new instance for its model class through GlobalAutoGenDeserializerCache.registerDeserializer. That runs before the second block assigns fieldsByJsonName, and the comments warn that construction must not read that map. The second block builds the map from Maps.c(), or Maps.a() in the inference-with-explanation class, and fills it through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, then merges FbJsonDeserializer.getJsonFields() when that is not null. The names c and a reveal nothing, and two different map factory names appear across these files, so it is unclear whether they even return the same thing.

I'm switching every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. The static block order has to stay exactly as it is, and the null check on the base set has to stay too. Because the helpers are shared, every profile-question deserializer must change together, and I still need to confirm that the renamed helpers exist and that Maps.a and Maps.c really behave alike. A test should load each deserializer and check that getJsonFields returns the same keys as before and that the registration still happens.